The ELD log events record the wrong vehicle data. The asset model is written where the vehicle's VIN belongs. The port-type code (OBD2, 6-pin, 9-pin) is worked out by comparing the asset's display name against the port labels, so it usually falls back to the default even when the vehicle is connected through a known port. As a result, recorded events carry an incorrect vehicle identifier and device type, and engine-hour lookups for OBD2 vehicles use the wrong key. Records should carry the asset's VIN and its real port type.

In BaseLogEvent, the record fields are built from asset.getModel(), and the OBD2, PIN6 and PIN9 branches compare PortType labels against asset.getDisplayName(). A display name is free text chosen for the vehicle, so it rarely equals a port label. That leaves the type at 63 instead of 50, 54 or 57, and the OBD2 engine-hour branch is skipped. When that branch does run, it reads getModel() from the primary asset looked up through getAssetRepository(), so it builds the wrong key. The fix is to read getVin() wherever a model was used and getPortType() wherever the port label is compared. I am keeping the null-guarded ternaries as they are. The fallback of 63 for an unknown or missing asset stays, and so does the existing null check on the model string.

The same mistakes repeat across the other event builders, so they all have to change together. DriverEvent, AbstractVbusDataProcessor and DriverHistoryEditor key the stored vehicle_last_odometer and engine-hour preferences by a suffix built from that string. If I switch the key to VIN in only some places, readers and writers fall out of step. Switching the key also means values already stored under the old model-based keys will probably no longer be found. Tests should check that each port type maps to its code, that a null asset gives 63, and that the engine-hour key is built from the VIN.